Nothing tests the game's story from 开始游戏 through to its endings. A test should play the whole story with real handset keys: walking, inspecting, answering prompts, and using, examining and combining bag items. Without one, regressions in story progression go unnoticed. Room and stage transitions must be waited out reliably so the steps don't race the game.

The test helper already presses keys and picks menu entries, but it has no way to drive the bag or to wait for a room switch. For the bag, I open it with key 42 unless `actionPending` is already set. I find the item's index in the `slots` byte array and step the cursor with keys 2 and 5 until `cursor` plus `slotCursor` equals that index. Picking selects each item with key 20. Key 6 then opens the action choice, and I step down 0, 1 or 2 times for 使用, 调查 or 组合 before confirming. Looping until the sum matches, rather than computing a fixed number of presses, handles scrolling windows. The slot search assumes the item is present; if it is missing, the loop runs past the array, so a bad script fails loudly.

For waiting, I treat the game as settled when the state is no longer 10, or when `hintMode` is 0 and `delay` is 12. The timeout is 60000. A stage-7 transition in GameScreen does not reset `curtainPos`, which probably keeps the stripes from closing; I reset it to 0 there. The new story test should run the full playthrough and check that an ending is reached.